The decoration screen's fragment code uses a transaction type and method names (`s_2`, `m()`, `p()`, `v()`, `b()`, `j()`) whose meaning is unclear. That makes the hide, show and add logic for the embedded Flutter task list hard to read and maintain. It should read as ordinary AndroidX fragment code, with unchanged behaviour: the child is added after the short delay, and hidden or shown as the parent's hidden state changes.

In `DecorationFragment`, the hidden-change handler opens a transaction on the child fragment manager with `m()`, typed as `s_2`. It then calls `p()` or `v()` on `contentFragment`, depending on `hidden`, and finishes with `j()`. A runnable posted with a 150 delay creates the Flutter fragment for the task-list route. It places it with `b(IdRes.fragment_container, ...)` and then `j()`. From how the calls are used, I read `m()` as beginning a transaction, `p()` as hide, `v()` as show, `b()` as add, and `j()` as the commit that tolerates state loss. That last point matters. Both the delayed runnable and the hidden callback can run after state is saved, so a plain `commit()` could throw where the current code does not. I therefore map `j()` to `commitAllowingStateLoss()` and not to `commit()`.

The same pattern appears in `WorkOrderFragment` and in `MainActivity`'s tab switching, so those move to the named APIs together. The early return ahead of the hidden branch is probably a null guard on `contentFragment`; it stays as it is, but it still needs a look. A test should pin down three things. Toggling hidden hides and then shows the child. After the delay, the child ends up in `fragment_container`. A transaction that runs after state is saved does not throw.